Several methods in the messaging screen use placeholder local names such as messages2, str2, i2, i10, arrayList2, str3, string, messagingFragment2 and companion2/companion3. They say nothing about what the values hold. Examples are the page of older messages, the profile detail line, the divider index, the missing permissions, the recording files directory and the recorded file path. That makes the loading, profile, permission and recording code hard to read and risky to change. These locals should be renamed so each name states its purpose, with no change in behaviour.

The fragment has several methods whose locals carry meaningless names. onMessagesLoaded takes its page as messages2, yet the value is a page of older messages. The method checks its size against getViewModel().getPageSize() to decide on setCanLoadMore(false), inserts it at position 0 of messages and notifies the adapter of that range. In the profile block, str2 collects job, city and age, joined by "/". The divider search counts up i2 and sets it to -1 when the iterator runs out. onRecordClicked walks permissions with i10 and gathers the ungranted ones into arrayList2 through str3. startRecorder keeps the external files directory in a String called string and calls the listener messagingFragment2. The voice-send path holds pendingTitle in str2 and the three okhttp companions as companion, companion2 and companion3. None of this is wrong, but every reader has to work out the meaning again.

The work is to rename, not restructure. I choose names from what each value is. olderMessages fits the docstring, which says a page goes on top. details fits the job/city/age line. index fits the divider scan, and dividerIndex already exists next to it. For the permissions code I pick permissionIndex, missingPermissions and permission. In startRecorder I pick filesDir and listener. The voice send gets filePath, plus partCompanion, bodyCompanion and typeCompanion. I need to check that no new name shadows a field. A field named messages already exists and stays in use, so I cannot reuse that name for the parameter. The name listener has to stay local inside the catch block, and recorderHolder.listener remains the field it reads.

I could also reshape the code while I am here. The while(true) divider search could become a plain indexed loop, and the repeated conversationMember.getUser() calls (user4 through user10) could collapse into a single local. I leave those alone on purpose. The divider loop mixes continue with a try block, so its control flow is easy to break. The repeated getUser() calls might see different values if the member changes, which is unlikely but I would not bet on it in a rename. Keeping the change to pure renames means it can be reviewed by eye.

Some edge cases depend on order and so must not move. In the divider loop the index counts up only for non-divider items and is set to -1 when the iterator is exhausted. The renamed variable must keep exactly that. In startRecorder, filesDir stays "" when the context gives no external dir, and the output path then starts with "/Recorder_". In the send path, filePath still falls back to "" after it is logged through String.valueOf, so the log still shows "null" when pendingTitle is null. The rationale check keeps the same loop over missingPermissions, and request code 202 stays.

Beyond the file, each name is local or a parameter. Probably nothing else needs to change. onMessagesLoaded is public, though, so I should confirm that no caller relies on parameter names through reflection, which is unlikely.

Tests should pin the behaviour, not the names. A page shorter than getPageSize() disables further loading and is inserted at index 0. The profile line joins job, city and age with "/" only between the parts that are present. The divider scroll targets the first divider and does nothing without one. Only ungranted permissions are requested, with code 202. The voice upload sends the file part and the elapsed-time body unchanged.